The suggestion grid's span count of 13 is hard-coded as a bare literal in more than one place: the ad placeholder in the suggestion adapter and the span packing in the ranks view. These copies must match, so the value should live in one shared place. The setter's parameter naming is also unclear and should be tidied.

Today updateItems copies the incoming list and appends a placeholder Suggestion("xxx", 13), so the ad row sits at position n and fills a full row. RanksView.convertSuggestions packs tags into rows using its own totalSpan = 13. Nothing links the two literals to each other or to the grid's real span count. If one of them changes, the ad row would no longer fill exactly one row, or tags would wrap in odd ways. I'll put a SPAN_COUNT constant on SuggestionRecyclerView, since that's the view that owns the grid, and refer to it from both places rather than keep a private constant in the adapter. The grid's layout manager setup should probably use it too, but that still needs a look.

Separately, setItems takes _items, an unclear name. I'll rename it to items and assign through this.items so that it doesn't shadow the field silently. Its behaviour stays the same: the list is stored as given, with nothing appended. A test should check that updateItems with 3 suggestions gives a count of 4, and that the last entry's span equals SPAN_COUNT.